The day list content builder and its two callbacks (the empty-state action and the navigator) are typed with the project's own function interfaces instead of the standard Kotlin function types. That means it cannot be handed straight to code expecting an ordinary one-argument content lambda, and callers cannot pass plain lambdas for the callbacks. The builder should be usable as a normal single-argument function, and the two callbacks should be ordinary no-argument functions. This keeps it consistent with the home list and history panel, which move to the same types, and keeps the list's behaviour unchanged.

Today DayListContentBuilder implements UnaryFunction, and its invoke(Object) casts the argument to a ListScope and fills it. It adds items in a fixed order: header, notice, stuck or offline banner, empty state, then the local, kept and synced sections. The empty item appears only when the loaded list, the synced list and the kept list are all empty. Local items are not checked. $onEmptyAction is typed ContentBuilder and $navigator is typed Navigator, and both go unchanged into EmptyContent(onEmptyAction, navigator, 3).

The trouble is the types, not the logic. Anything that expects a Kotlin Function1, or that wants to supply a plain Kotlin lambda for the two callbacks, cannot use this class directly. I could wrap it in adapters at each call site. That would leave two parallel sets of function interfaces and add an object for every wrap. HomeListContent and HistoryPanel are being moved to Function0, Function1 and Function3 in the same change, and HistoryPanel's h becomes invoke. So the consistent fix is to make this class implement Function1 and type both callback fields and constructor parameters as Function0. The invoke body stays as it is apart from its two local callback variables, which become Function0, and the override comment should name kotlin.jvm.functions.Function1.

Other code must follow. EmptyContent's constructor probably has to accept Function0 for its first two arguments, and that still needs checking. Every place that constructs DayListContentBuilder must now pass Function0 values for onEmptyAction and navigator. Any code that calls these callbacks through the old interface names, or through a method name other than invoke, must switch to invoke(). It is also worth checking that nothing still casts the builder to UnaryFunction or the callbacks to ContentBuilder or Navigator.

A test should confirm that the builder can be passed where a Function1 over a ListScope is expected, and that the item order is unchanged. It should check that the "empty" item appears when the loaded, synced and kept lists are empty even while local items exist, and that it does not appear once any of those three lists is non-empty. It should also check that the plain lambdas given for onEmptyAction and navigator are the ones EmptyContent invokes.